The test helpers are copied all over the test suite. Several test classes each keep their own copy of the same "post through the app's HTTP client and wait for the body" routine and the same "read a TextView's text" routine. Some tests even borrow these helpers from unrelated test classes. There should be one shared copy that every server-backed test can use, so a fix lands in one place.

In InvestRecordActivityTest there is a private static post(url, json). It calls HttpClient.post with App.context, puts the response into an AtomicReference ("" on failure), waits on the url with waitUntil, and returns the body. The same routine sits in MineTest and AccountTest. ServerTest.login has its own inline version. text(...) is defined in ArrangeFinanceFragmentTest, WonderfulActivityTest, ProjectDetailsActivityTest, MineTest and AccountTest. This file and InvestActivityTest statically import it from ArrangeFinanceFragmentTest, or call ProjectDetailsActivityTest.text directly. Every test already extends ServerTest, so I move post and text up into it and have login reuse post.

For text I need two overloads, since the copies differ. The View version returns null when no view has the id, and rows rely on that. The Activity version casts directly. Once they are inherited, this file drops its post, its static import of text, and the App, HttpClient, ResponseCallback and AtomicReference imports. The static imports of drag and row stay. The dialog-specific text in ProjectDetailsActivityTest stays private. I still need to check the files I haven't changed for leftover references to the removed helpers. The existing tests should pass unchanged, and login should still fill App.userInfo.